The Mers fragment still uses magic numbers where the platform offers named meanings. Its alpha-button handling compares Build.VERSION.SDK_INT against the bare numbers 16 and 11. The PM10 image opacity is written as a double that is then cast to float. Readers have to know by heart which Android releases 16 and 11 are, and the casts add clutter. The same cleanup is happening in the other fragments, so these spots should read clearly and match them. Runtime behaviour must stay exactly the same.

In the alpha-button switch, each of cases 0, 1 and 2 sets mCurrAlpha. It then checks whether Build.VERSION.SDK_INT is at least 16 and, if so, calls setImageAlpha with 255, 115 or 55. Otherwise, at 11 or above, it calls setAlpha with 1f, 0.6f or 0.3f. Separately, updateImagePM10View sets both PM10 image views to an alpha written as (float) 0.80. All of this works. The issue is that a reader has to map 16 and 11 to Android releases in their head, and the double-then-cast form is noise.

I'll swap 16 for Build.VERSION_CODES.JELLY_BEAN and 11 for Build.VERSION_CODES.HONEYCOMB. These constants are compile-time ints with exactly those values. Using them also states why the branches exist: setImageAlpha arrives in one release and view setAlpha in the other. I'll write the opacity directly as the float literal 0.8f. I'm deliberately not touching the branch structure or the alpha values themselves. I'm also leaving alone the odd mapping where case 1 stores 2 and case 2 stores 1, since behaviour change is out of scope. That includes the fall-through below HONEYCOMB, where the button stays unchanged.

I'm applying the same constant replacement to the matching switch in DustFragment3 at the same time, so both fragments read alike. The remaining files probably get similar small cleanups, such as named MODE_PRIVATE and dropped redundant float casts. Nothing here is meant to alter output. A test could confirm that mAlphaBtn still gets image alpha 255, 115 and 55 on API 16 and above, and view alpha 1, 0.6 and 0.3 on API 11 to 15, with mCurrAlpha becoming -1, 2 and 1. It could also check that both PM10 images keep an alpha of 0.8.